The "Ta friends" list on another user's profile (following and followers) reaches its fragment's network callback through the name `netCallBack`, while the rest of the code base spells it `netCallback`, as `QuestionActivity` does. The fragment's field is being brought in line with that spelling, so this refresh listener needs to follow. Refresh and load-more must keep calling the same endpoints with the same offsets, and the build must not break.

This listener's `onRefresh` and `onLoadMore` choose between `ObnotixApi.getUserFollowingList` and `getUserFollowedList`, depending on whether `OtherUserTaFriendsFragment.getType(fragment)` is 0. Refresh asks from offset 0. Load-more asks from `getPage(fragment)`. Both ask for 21 rows, one page of 20 plus one extra row to tell whether more exist, and both pass `fragment.netCallBack` as the response listener. The only trouble is the capital B in that field name. Callback fields elsewhere are probably named `netCallback`, and once the fragment's field takes that name, these four call sites stop compiling. I could leave the old name in place behind an alias, but a second name for one field only keeps the mismatch going. Changing the spelling at each use is simpler.

I change only the field reference at each of the four calls. The type check, offsets, row count and user id stay exactly as they are. The comments about 21 rows and offset-as-count still hold. I still need to check the project for any other reader of `netCallBack`, probably other listeners or adapters attached to this fragment, and update them too. I should also confirm that the renamed field's type still matches what the `ObnotixApi` methods expect, since the listener parameter types there are moving to `XNetListener`. A test should check that refresh and load-more, for both type values, reach the right endpoint with offset 0 or the page value, ask for 21 rows, and pass the fragment's callback.